Adding a second payment method through the PaymentNew form does not leave two stored records. Only the first one can be counted on. Each new payment method should get its own record, reachable by a distinct id, so that saving more than one actually works.

PaymentNew builds an ec_PaymentMethod from the three text fields and saves it without ever assigning an id. The entity probably has no auto-generated key, so every insert arrives with the same default id. The second save then either collides with the first or overwrites it, and the list never holds more than one row. My plan is to set the id explicitly before inserting, using paymentMethodDao().getMaxId() + 1. That DAO method still needs a check: on an empty table it must return zero rather than null, so the first record gets id 1. Switching the entity to auto-generated keys would also work, but it means a schema change. Assigning the next id in the form is a smaller fix. OrderNew has the same flaw and gets the same fix.

The existing test saves one method and reads it back. I'm extending it to submit a second one ("Transfer" / "Bank" / "kasir"). The test then checks that findById(2) returns that name and that getAll() has size 2. This pins down both the fresh id and that the first record survives.